The transaction list adapter and the amount screen look up their views through R.ViewIds.*. That is not where Android's generated resource class puts view IDs, so these lookups don't resolve against the layouts' declared IDs. The list rows (image, RRN, description, date, amount, status, card line) and the amount screen's toolbar, field and button need to bind to their layout views so the screens actually show data and respond.

In TransactionListAdapter's getView, when the row is inflated from raltevik_transaction_list_item, every findViewById call uses R.ViewIds.transactionImage, R.ViewIds.transactionRRN and so on, through bycard. AmountFragment does the same for its toolbar icon, close button, titles, amount group, edit text, wait text and btn_next. Android's aapt puts IDs declared with @+id in the layouts under R.id. The newer code in the SDK, such as CommonPaymentActivity and AdapterCustomSpinner, already uses R.id.splashScreen and R.id.bank_name. I'm not sure what R.ViewIds refers to. Either way, the consistent fix is to point every lookup at R.id with the same names. I don't want to add an alias class or keep two naming schemes.

The field names stay identical, so the casts to ImageView, TextView and LinearLayout stay as they are. I still need to confirm that each name exists as an android:id in the matching layout. Any other classes still referencing R.ViewIds need the same treatment, and a project-wide search should find them. A test should build the module, then inflate a list row and the amount fragment and check that each looked-up view is non-null and of the expected type.